The dependency module still refers to bridge types by their old names: NetworkRepository, ReviewManager and StreamCache. The bridge package has renamed these types. The module has to compile against the current bridge API and keep supplying the same objects. Nothing about how they are built should change. The KDoc on the Flutter manager provider also needs fixing. It mentions an unclear "a_2" wrapper, when it should say the arguments arrive wrapped in Provider.

Right now AppModule imports NetworkRepository, ReviewManager and StreamCache from app.flutter.bridge. The in-app review provider builds a ReviewManager from context and cacheRepository and returns it as InAppReviewHandle. The device model provider returns StreamCache, and provideFlutterManager takes a Provider<StreamCache>. The bridge package now exposes these types as DeviceRepository, InAppReviewManager and DeviceStateStore, so the old references no longer resolve.

NetworkRepository is probably used in parts of the file I'm not changing. Renaming every use of it is one option. Instead I'll import DeviceRepository with an alias as NetworkRepository. That keeps this change small and leaves those call sites as they are. ReviewManager and StreamCache appear only in a few places, so I'll rename them directly. That means the import, the ReviewManager constructor call, the StreamCache return type of the DeviceModelManager provider, and the Provider generic parameter. I'll keep the parameter name streamCache so callers that pass it by name still work. I'll also fix the KDoc so it names DeviceStateStore and says Provider rather than "a_2".

Other modules or call sites might still import the old names. Anything that injects StreamCache or ReviewManager needs a look, and so does the DI graph, so that a binding for DeviceStateStore exists and nothing still asks for StreamCache. The constructor arguments stay the same, so behaviour should not change. A test should check that the dependency graph resolves. It should also check that the InAppReviewHandle provider returns an InAppReviewManager, and that the device model provider returns an object usable as a DeviceStateStore.